The Koin definition that builds InfoListViewModel uses constructor parameter names that no longer match the view model's constructor after its dependencies were renamed and reworked. Because of this the module no longer compiles. The definition should again supply every dependency the view model now declares.

ReportingPresenterDefinition is a Koin factory object. Given a Scope and DefinitionParameters, it builds an InfoListViewModel and passes six named arguments, each resolved with scope.get(): birthPresenter, infoByIdUseCase, expectedBirthdateUseCase, infoListUseCase, userBirthdateUseCase and endOfPregnancyScheduler. The view model's constructor now declares analyticsProvider, getInfoByIdOnce, setExpectedBirthdateOnceUsecase, getInfosOnce, streamBirthdateInformation and notificationManager, so the old named arguments fail to compile. Since every value comes from scope.get(), the fix is only to rename the arguments. The Kotlin compiler infers the type argument of each scope.get() from the parameter's declared type, so resolution follows the new types on its own.

I keep named arguments rather than switching to positional ones, because the names guard against reordering mistakes. Each new type still needs a binding in the module graph, and I need to check that those bindings are registered elsewhere. A Koin checkModules test, or a test that resolves InfoListViewModel, should show that every dependency resolves at runtime.